The forum article screen cannot yet be built from our Article model, because the model carries only the id and the on/off switches for link, share, comment and like, plus the action. The screen needs the article's body and images, its counts, who liked it and whether I did, its share page, the users it names, its pinned clip and its topic. Article should carry all of this as it comes back from the server.

Today Article holds an id, the link, share, comment and like switches and an action, each with a getter. The forum article activity and its helpers go further. HtmlBuilder reads getContent() for the text and images. The share listener checks getShareExtScore() == 1 and then getUrls().getShareUrl(). The activity uses SubjectInfo and ArticleStat and toggles the like state. None of these accessors exist on the model, so that code has nothing to read.

I'll add plain fields named the way the server's data probably names them: itemId, creater, content, stat, agreeUsers, agreed, shareExtScore, urls, users as a map from id to User, dingClip, and subject. Each gets a getter. Only agreed and dingClip get setters, since those are the two things the screen changes on its own after a like or a pin. Everything else stays read-only, matching the existing style. I'm keeping the spelling creater because that is probably what the server sends, and I'll note in its javadoc that it is the poster's id. The other types are separate small classes: ArticleContent, ArticleStat, ArticleUrls, SubjectInfo and AgreeUser.

Edge cases: content, urls, subject, users and agreeUsers can all be null when the server leaves them out. Callers already null-check getContent() and getUrls(). dingClip is documented as "" when unpinned, though an absent field would still give null. A test should parse a sample article into the model, check that each getter returns what was sent, and check that missing objects come back null rather than failing.